The ASR error-mapping loader uses local names that just echo their types, such as stringBuilder, bufferedReader and readLine. This makes the read loop harder to follow. The names should say what each value holds, with the behaviour left exactly the same.

loadErrorMapping opens the asr_config/asr_error_mapping asset through a BufferedReader and reads it line by line into a StringBuilder. It closes the reader in a finally block and parses the result into a JSONObject. Any exception gives an empty JSONObject. The locals are named after their types, and readLine shares its name with the method it is assigned from, so the loop reads awkwardly. I'm renaming them to content, reader and line. I'm keeping the explicit try/finally instead of switching to use {} or readText(). readText would change how the data is gathered: it keeps the line breaks that readLine drops. A pure rename keeps the existing comment about joined lines accurate.

The controller code that builds UbcEventLogger params gets the same treatment, so a generic jSONObject local becomes params. Nothing observable should change. A test should still confirm that a valid asset parses to the same keys and that a missing or malformed asset yields an empty JSONObject.